The single-question fragment is full of bare numbers whose meaning only comments explain. Tab indices are 0 and 1, text-size units are 2, view visibility is 0 or 8, and the API check compares against 16. Readers have to trust the comments or look the values up, and the comments can drift from the code. Please replace these magic values with the platform's named equivalents, and give the two tabs names, so the code says what it means. Behaviour must stay exactly the same. The sibling drawing fragment's API-level check should read the same way.

Right now `SingleFragment` uses raw integers in several places where Android already has names. `switchTab` compares its argument to 0 and calls `setTextSize(2, ...)`, and a comment explains that 2 means sp. The question-type setup assigns 0 or 8 to local visibility variables before passing them to `setVisibility`, again with a comment saying these are VISIBLE and GONE. The global-layout listener checks `Build.VERSION.SDK_INT >= 16`. The click handler maps `R.id.layout1` to 0 and `R.id.layout2` to 1, and anything else to -1. The code works, but the meaning sits in comments rather than in the code.

The fix is to swap each literal for its documented constant. `TypedValue.COMPLEX_UNIT_SP` is 2, `View.VISIBLE` is 0, `View.GONE` is 8, and `Build.VERSION_CODES.JELLY_BEAN` is 16, so each replacement keeps the exact value and only makes it readable. `TypedValue` needs an import. The other classes are already in use in this file. Once the names are in place, the comments that only translated numbers become redundant. I'll drop the visibility note and the sp note, and reword the `switchTab` comment to describe the tabs by name. The API-16 comment above the listener removal still explains why there are two branches, so it stays.

The tabs have no platform constant, so I'll use named constants `TAB_FIRST` and `TAB_SECOND`. They need values 0 and 1 and must be reachable from this class. Where they are declared still needs a check, and if they end up on the base class they must not clash with anything already there. I considered an enum or an `@IntDef`. That would change `switchTab`'s signature, and the click handler's -1 sentinel would need a home. Plain int constants keep the signature and the sentinel as they are, which suits a change meant to alter nothing. The -1 case stays a bare value because it only means "not a tab" and is filtered out before `switchTab` is called, as the existing comment says. The comment in `initViews` that mentions `switchTab(0)` needs updating to match the new call.

There are a few edge cases to watch. `switchTab` treats any value other than the first tab as the analysis view, so `TAB_SECOND` must not equal `TAB_FIRST`, and the first one must stay 0 if anything else still passes 0. That is worth checking across the project. In the question-type block, the option list runs the opposite way: GONE for type 2 and VISIBLE otherwise. When I rewrite that branch I must keep that inversion and not copy the pattern of its neighbours.

`SingleDrawFragment` has the same `SDK_INT >= 16` check around `removeOnGlobalLayoutListener`. I'll change it to `JELLY_BEAN` as well, so the two fragments read the same. Other fragments probably have similar literals and may deserve the same treatment later, but they are outside this task.

Since nothing should change at runtime, a test should pin down the current behaviour. For question types 2, 3 and something else, check the visibility of the input layout, input list, change view and option list. Check that choosing each tab sets the expected text sizes in sp, the line visibility, and which of the analysis or answer area is shown. Check that a click from a view other than the two tab layouts leaves the tab unchanged.